The fire-arc controller screen and the related capability and weapon-gate helpers carry noise that IDE and compiler inspections keep flagging: casts that change nothing, a local variable used once, an emptying of a list that is probably already empty, and imports that only those casts need. None of it changes behaviour, but it hides the real logic in the drawing and gating code and makes each review harder to read. I want this code tidied so that those warnings go away, while zone loading, circle and triangle rasterising, the hint text and filter detection all behave exactly as they do today.

In the travel screen, the circle fill helpers compute each row's half-width with Math.sqrt((double)(r2 - dy2)). r2 and dy2 are longs, and Math.sqrt takes a double, so the long widens implicitly and the explicit cast adds nothing. In the general-triangle split, the numerator is already a double because of (double)(x2 - x0), so the integer y2 - y0 is promoted during the division anyway. Dropping the second cast keeps floating-point division, and the comment's example (0,0)-(10,5)-(4,10) still gives xM = 2. The hint colour goes through a local hintCol that only holds COL_MUTED, so I pass the constant straight to drawString.

The pitchZones.clear() before the filter zones are read looks redundant, because the loading block probably runs on a freshly constructed screen whose list is still empty. This is the one spot where I have to be careful. If that block could run again on an existing instance, for example on a window resize, the clear would be what stops zones from being added twice. I still need to confirm where the block runs and that nothing fills pitchZones before it. If it can run again, the clear stays.

The same cleanup applies in the other files. The capability registration casts acc.fireArcFilterHandler() to IItemHandler, and the comment says this is to give both ternary branches the same type. A null branch needs no matching type, so the cast and the IItemHandler import can go, and I shorten the comment to its null behaviour. In the weapon gates, the (Item) casts on the filter registry lookups can go too, probably because get() already returns an Item type, and with them the Item import. To check nothing changed, I would confirm that a pitch filter's zones load once when the screen opens, that circles and triangles render pixel for pixel the same, and that pitch and yaw filters in slot 0 are still detected.